The class in app.runtime named ListState is really a monotonic-clock stopwatch, as its own doc says. It is used for fragment and activity list timing, sleep/delay calls and analytics. The name misleads readers into expecting list state. Rename it so the name matches what it does. No behaviour change is wanted.

ListState has a startTime field, starts itself in its constructor, and reports elapsed time in whole seconds. Its doc already calls it a stopwatch on the monotonic clock. Several things use it this way. RecyclerFragment keeps one as listState, builds it, calls reset(), and returns it from getTracker(). BaseListActivity starts one and uses it to bound a later scroll. Callers pass fresh instances to ReceiverUtils.sleep and delay. A nested Condition interface is implemented by MissingFileCheck and UriFileCheck. So the problem is only the name. I rename the type to Stopwatch rather than wrapping it or adding an alias, since a second name would keep the confusion alive.

Every reference has to change together. That covers the ListHost.getTracker signature, the overrides in RecyclerFragment and BaseListActivity, the imports, the fields, the locals read from ReceiverUtils.state, AnalyticsReporter.stopwatch and NewMusicNotifier.sharedStore, and the Condition implementors. Field names like listState and state stay as they are, to keep the change small. The real check is that the whole project compiles. Any reflective or string-based use of the old name still needs a search. Existing timing tests should pass unchanged.